The main-screen test for the home tab already checks that the process-wide global dialog queue receives its dialogs, including the app-update one. But the capturing callback dismisses every queued dialog at once, so the update dialog is never actually shown. Nothing proves that it renders with the server's latest version name, or that the user can ignore it and the queue moves on. The test should let the update dialog wait, then show it through the real IM-layer router. It should check the version label and ignore the dialog, so that regressions in the update popup get caught.

Right now MainScreenTest sets up GlobalDialogManager.instance before it opens the main screen. It clears the queue, dismisses whatever an earlier screen left showing, and installs a callback that records each type in `queued` and then calls dismissDialog(type) straight away. Every global dialog, GlobalDialogType.Update included, only passes through as a recorded type. The test confirms the update was asked for but never exercises the real popup, so a broken layout or a wrong version string would still pass.

My plan is to keep recording every type but not dismiss Update in that first callback, so it stays pending. Later, once the activity-popup taps have run and the user-activity navigation is asserted, I swap the callback for GlobalDialogTools::showGlobalDialog. That is the router the IM layer uses in the app. Then I call dismissDialog(GlobalDialogType.NONE), which should let the manager hand the waiting update to that router, probably the same way the setup line uses NONE to close "the one an earlier screen left showing". I could build the update popup by hand instead, but that would skip the real routing path, so I'd rather not. After that I check that com.ry.message.R.id.tvVersionName reads "V" plus server.state.config.latestVersionName. I put the recording, dismiss-at-once callback back before I tap btnIgnore. That way any dialog that comes next is recorded and closed rather than shown for real, and the later sub-tab assertions still run against a clean screen.

The order matters here. The swap has to come after the activity-popup taps, or the update popup would cover those checks. The restore has to come before the ignore tap, because ignoring probably triggers the next queued dialog. I also need the test module to import GlobalDialogTools from the message module. Whether the ignore really releases the queue is something the following assertions will show indirectly.